In the puzzle screens, the helper that returns the player to the puzzle list has the name `Intent`, the same as Android's `Intent` class it builds. At each call site it reads like a constructor or type, which makes the code confusing and easy to misread. I want a descriptive, verb-style name in every puzzle activity. Behaviour must not change.

Right now each puzzle activity declares a public `Intent()` method. It creates an `Intent` for its own list activity (here `Acertijos150`), starts it, and does not finish the current screen. It gets called from five places: the correct-answer branch for levels 1 and 7 before the interstitial, the fallback `else` branch after the "correcto" image cases, the menu button's click listener, the back-key handler in `onKeyDown`, and the 4000 ms runnable posted on `handlerLista`. Inside the method, `new Intent(...)` sits right beside a method of the same name. Java resolves it correctly, but anyone reading it has to work that out first. I'm renaming the method to `abrirAcertijos`, which fits the file's Spanish naming (`cargar`, `numero`). It's a pure rename: same body, same public visibility, same call order.

I'm not restructuring it. I won't fold `finish()` into the method, and I won't change the back-key path that still calls `super.onKeyDown`. Both would change behaviour, and the comments say callers handle closing themselves. The same helper exists in the sibling activities (15101, 15201, 15701, 16101, 16401, 16601 and probably more), so they all get the same rename together. I still need to check that nothing outside these classes calls `Intent()` by name, such as another class or a layout `onClick` attribute. Once it builds, I'll do a quick manual check that the menu button, back key and timed return still open the right list.